The picture gallery activity imports two helper classes under opaque aliases, `T_2` for `galleryui.ImagePathTask` and `f_2` for `transcoder.TranscodeDoneListener`, and uses those aliases where it builds the image-path thread and passes the transcode-completion callback. Anyone reading the click handling has to jump back to the import block to learn what these are. The gallery should refer to both classes by their real names so the code explains itself, with behaviour unchanged.

Today the activity builds a `Thread` from `T_2(this, count, selectedSet, 3)`, names it "pool-thread-PictureGalley-setImagePath" and starts it. In the confirm path it calls `transcoder.startTranscode(...)` with `f_2(this, title, images, index, targetMedia, 12)` as the listener. Both names are plain Kotlin import aliases with no meaning of their own. The fix is to drop the `as T_2` and `as f_2` aliases and use `ImagePathTask` and `TranscodeDoneListener` directly at the two call sites. The constructor arguments stay the same, including the trailing integers 3 and 12, whose purpose is unclear to me, so I leave them as they are. I could add a typealias or a local factory instead, but that only moves the indirection elsewhere. Other odd imports such as `z0_2`, `c3` and `e_2` are outside this task.

Before dropping the aliases I need to check the file for other uses of `T_2` or `f_2`. I also need to make sure no other import already brings in a class called `ImagePathTask` or `TranscodeDoneListener`, since that would clash without an alias. This only changes names at compile time, so the bytecode and runtime behaviour stay the same. No other file changes. A successful compile is the main check. A quick test can confirm that the set-image-path thread still starts under its name and that the transcode listener still fires on completion.